On the template search screen, the delete icon is visible before the user has searched anything, alongside the hot-search list, even though there is nothing to clear yet. It should stay hidden until a search exists, so the empty screen looks clean and does not offer an action that does nothing.

The search test already checks the state of TemplateSearchActivity after opening it from the home screen. Once the hot words 海报, 简历, 节日 and 数据 load, it expects magic_indicator and view_pager2 not to be shown, and 热门搜索 (tv_search_hot) to sit above rv_search_hot. It says nothing about delete_icon, so an icon that shows too early goes unnoticed. I'll fix the visibility in the layout or activity. The exact cause still needs a look: probably its default visibility, or a bind step that runs before any query. It should then be shown only when there is something to delete.

I'm adding delete_icon to the same isShown check as the tabs and pager, rather than writing a separate assertion. That keeps the "nothing before a search" rule in one place. Using isShown rather than a raw visibility value also catches the icon being hidden through a parent. The rest of the test, from tapping a hot word onward, stays as it is. It may be worth adding a check that the icon appears once results exist, so the fix doesn't hide it for good.